FileCachesTest's helper that fills the "Zone" file depends on test order. The HF engine is one per process, so files and the connection that an earlier test opened in its own folder are still live. The helper can then open or count the wrong "Zone" data. Each test should start from a clean engine state so results don't depend on which tests ran before.

Right now remplirZone gets "Zone" through WDHF_Manager.getFichier, opens it with ouvrir, and inserts Z3, Z1 and Z2 only when nbEnr() is zero. Under Robolectric, several test classes run in one JVM. The HF engine and its WDHF_Contexte are singletons, so they keep whatever an earlier test set up. That probably includes an open "Zone" bound to another test's temporary folder and a connection pointing there. The helper can then reuse that handle, see a nonzero count, and skip seeding, or read data that belongs to another test.

The fix is to reset the engine at the start of remplirZone. I close every open file with WDAPIHF.hFerme and the "*" wildcard wrapped in WDChaineU, then clear the context connection with setConnexion(null, null). After that, getFichier and ouvrir resolve against this test's own setup. I put the reset in the shared helper rather than in each test, so every caller benefits. A short comment will explain why the reset is there. The test should show that the seeding path runs no matter which tests ran earlier in the same process.